The response model for the signed-in user's session, CurrentUserTokenObject, marks each field's JSON key with an annotation from k4.c_2. It is unclear what that type is, and it is not evident that the JSON library reading these responses honours it. If it does not, the server's capitalised keys such as "UserTokenId" or "AuthToken" will not map onto the fields. I want every key in this class, and in the other request models, declared in the standard form that Gson reads. Each key name and field type must stay exactly the same, so parsing the session stays reliable and easy to follow.

Each public field in CurrentUserTokenObject carries a c_2 annotation imported from k4, and the annotation gives the server's key: "UserTokenId", "AuthToken", "Units", "UserTypeId" and so on. It is unclear what c_2 is. Nothing in the class ties it to the Gson annotation that Gson checks when it maps a field. Society, TrialFlow, AmenitySlot, AmenityBooking and other models use the same pattern, so the doubt covers the whole request layer and not just this class.

The keys are capitalised and the Java fields are lower camel case. If Gson does not recognise the annotation, it falls back to the field names. Then "UserTokenId" never reaches userTokenId, and the session comes back with zeros, false values and nulls, with no error. One alternative is to set Gson's upper-camel naming policy on the builder. That would fit these names, since userPIN becomes UserPIN and isAdmin becomes IsAdmin. But it depends on every Gson instance in the app being set up that way, and it breaks silently if a field is later renamed. I'd rather keep the key on each field with SerializedName, because the mapping then stays with the model. So I swap the import and each annotation, and I keep the key strings and field types exactly as they are.

Some details must survive the swap. userMobile stays a long, since ten-digit numbers overflow an int. A leading zero is still lost, and that is beyond this task. units has no initializer, so it stays null when the key is missing. The Object and ArrayList<Object> fields still parse into untyped structures. The indentation on userTypeId is off, but that is cosmetic. I also need to check three things: that no k4.c_2 reference remains anywhere, that Gson is a declared dependency, and that any shrinker keep rules still preserve these fields and annotations. The rules probably need a look.

A test should parse a representative JSON string with the capitalised keys into CurrentUserTokenObject. It should assert that userTokenId, authToken, userMobile (using 9876543210), isAdmin, notificationCount and userTypeId hold the expected values. It should check that a payload without "Units" leaves units null. Serialising the object back should produce the same capitalised keys. A similar small parse check on Society, TrialFlow and the amenity models would catch any key that got mistyped.